The chip accessibility helper refers to Chip members by unclear single-letter names: Chip.O, chip.c(), chip.w, chip.z, and the static Chip.a(chip). It is hard to read, and its comments echo those names. The helper should read Chip's state through descriptive names for the empty bounds, the has-close-icon check, the content drawable, the close-icon click listener and the close-icon touch bounds. Which virtual views are exposed and which bounds, actions and enabled state they get must not change.

Right now the helper always lists virtual view 0. It adds view 1 only when chip.c() is true, the drawable in chip.w is non-null with closeIconVisible set, and chip.z is non-null. In the node-populating method, view 1 gets bounds from the static Chip.a(chip), a CLICK action and the chip's enabled state. Any other id gets an empty description and Chip.O as its bounds. None of that logic is wrong. The problem is that every reference is opaque, so the comments have to restate the letters instead of explaining anything. I'll rename within Chip to EMPTY_BOUNDS, hasCloseIcon(), chipDrawable, onCloseIconClickListener and an instance method getCloseIconTouchBoundsInt(). I'm changing the names at the source rather than wrapping them in local aliases, so every caller benefits.

Because the fields become renamed public members, every other user has to move too. LibraryTest assigns chip.w and chip.z directly, so it switches to chipDrawable and onCloseIconClickListener. Chip itself and any other callers of the old names still need a look. The existing test already pins the behaviour: the child count stays 1 with a drawable and visible close icon but no listener, rises to 2 once the listener is set, and drops back to 1 when closeIconVisible goes false. It should pass unchanged apart from the renames, which confirms the refactor keeps behaviour identical.